The paging feed screen treats its view model as changed more often than it should. When it recomposes with the same view model and the caller has already settled that argument, it still asks the composer again. Remembered handlers such as retry, dispose, back, search, filter and dismiss can then be rebuilt, and keyed effects can restart. The screen should rebuild or restart these only when the view model really differs. This matters more now that favourite toggling in the feed body probably causes more recomposition, and needless restarts can reload or reset the feed.

Every place in this composable that keys on `viewModel` uses the same test. It reads `viewModelBits`, which is `dirty & 0xe000`. If that equals 16384, the view model counts as changed. Otherwise the code falls through to `composer.changedInstance(viewModel)`. The retry effect key, the listing effect key, the dispose key, `playModsChanged`, `dismissChanged`, `openChanged` and the long run of search and filter action keys all follow this pattern. So whenever the slot reads anything but 16384, the composer is consulted. That includes states where the bits already carry a decision.

I think the cause is that the three-bit slot for the view model is not a simple yes/no. 16384 (0x4000) means known different. The 0x8000 bit is the only one that leaves the comparison open. When that bit is clear, the caller has settled the argument, as the same or as a static value, and the body should trust that. Calling `changedInstance` anyway means the body can disagree with the bits. The likely result is rebuilt remembered objects such as `RcLogger`, `FeedViewModelAction` and `SheetDismissHandler`. The `launchedEffect` fed by `authDomain` may also relaunch, even though nothing changed.

The fix I want is the shape the `listing` and `navigator` checks in this same function already hint at: ask the composer only when the bits are undecided. For the int keys, the condition becomes: not 16384, and either 0x8000 is clear or `changedInstance` reports no change. For the boolean forms, it becomes: 16384, or 0x8000 set and `changedInstance` reports a change. I considered dropping the `changedInstance` call altogether, but then a view model passed with the undecided bit would never be seen as new. I also considered computing one shared flag up front. That would change how many times the composer is asked per site. It is probably better to keep each site's evaluation where it is and only add the guard, so the number and order of composer calls on the undecided path stay exactly as they are.

On edge cases: 16384 still forces a change without asking the composer, because it short-circuits before the new guard. The static encoding, 0x6000, has 0x8000 clear and is not 16384, so it now counts as unchanged without a composer call, which is what I want. The undecided path with 0x8000 set behaves as before. The other operands are untouched: `loadActionHandler`, `coroutineLauncher`, `permError`, and the `listing` and `navigator` xor tests. The inline comment near the first key, about asking the composer only when the bits are undecided, will finally describe the code accurately.

The edit has to reach every site in the function, including the ones inside the `startReplaceGroup` branches for the search sheet and the filter sheet. If one site is missed, the guarded and unguarded paths would mix, and that one handler would still be rebuilt. I should also check whether other composables written in this style run the same unguarded test on their own parameters. That is a separate look and not part of this change.

A test should recompose the screen with the same view model and the 0x8000 bit clear. It should then assert that the remembered handlers are the same instances and that the load and retry effects did not restart. A second case should pass a different view model with the undecided bit set and confirm that everything is rebuilt. A third should pass the 16384 state and confirm the rebuild happens without depending on the composer's answer.